The item binders that draw list rows extend a "BaseRecyclerAdapter" imported from different packages in different files (binder, recycler, base, adapter). The invoice row binder should extend the MultiType library's standard item binder, like its sibling row binders, so all rows share one contract.

Right now ItemInvoiceBinder extends BaseRecyclerAdapter<Invoice, ItemInvoiceBinder.InvoiceHolder> from the binder package. Sibling binders import a class of the same name from recycler, base or adapter. Per-type row binders shouldn't depend on a family of same-named bases whose contracts may drift apart. The class doc says this binder shows an Invoice's order and card numbers, links to OrderActivity, and always shows "0" plus the currency suffix. That behaviour should stay as it is. I'm moving it, and the other binders, onto MultiType's ItemViewBinder with the same generic parameters. I'm not picking one of the local BaseRecyclerAdapter classes and pointing every import at it, because the library already provides this type.

The class body is otherwise unchanged, so I still need to check that its overridden methods and signatures match what ItemViewBinder declares. The package-private ItemInvoiceBinder(Context) constructor and the context field stay. I also need to confirm that the code registering this binder uses a MultiType adapter. If nothing else imports the old binder.BaseRecyclerAdapter, it can probably be deleted. A test should bind an Invoice through the adapter. It should check that the order and card numbers appear, that the amount reads "0" plus the suffix, and that the link still opens OrderActivity.